In the cardio statistic chart, the time axis labels are wrong on devices whose time zone is not a whole-hour offset from UTC, such as India at half an hour. They should count minutes and seconds from the start of the recording regardless of the device's zone.

formatTime in CardioStatistic takes a duration in milliseconds, loads it into Calendar.getInstance() and reads the minute and second fields. That calendar uses the default time zone, so the offset is added before the fields are read. Whole-hour offsets only move the hour, which is ignored anyway. A zone like Asia/Kolkata, with its half-hour offset, shifts the minutes by 30, so a label meant as "00:10" comes out wrong. The fix is to build the calendar in UTC, so the millisecond value maps directly onto minutes and seconds. Computing millis / 60000 and the remainder by hand would also work, but it would change more than needed. The existing wraparound at an hour or more stays as it is.

A test should set the default zone to Asia/Kolkata, draw the chart, capture its drawText calls, restore the default zone, and then expect "00:10" among the labels.